HeaderFooterRcview only hands header rows to HeaderFooterAdapter or RecyclerAdapter. An adapter of another kind that lays out its own header and footer rows never gets the rows already collected on the list, so those rows fail to appear. Such adapters need to receive both the headers and the footers.

Today addHeader on HeaderFooterRcview checks the current adapter's type and forwards the view to HeaderFooterAdapter or RecyclerAdapter. The list also keeps its own headers and footers collections. An adapter of any other type gets nothing, and the headers and footers recorded so far stay on the list unused. The fragments moving to QuickRcAdapter and getRcView() probably rely on those rows reaching the adapter.

Adding a third instanceof branch to addHeader would only cover headers added after the adapter is set, and it would tie the view to one more concrete class. I will add a small WrapAdapter interface with addHeader and addFooter, plus a setWrapAdapter method that replays every collected header and then every footer into it, in order. The method only replays rows. It does not install the adapter, so callers probably still set it on the list themselves, and that needs a look. Rows added after the call are not forwarded. Calling the method twice would hand the same views over again. A test should check that headers and footers arrive in their original order and on the right side.